The swipe helper for list rows calls RecyclerView and ViewCompat methods by short, unclear names such as k, e0, d, r, C0 and o0. Its animator listener also overrides methods named a, b and c. None of these match the support library's public API, so the class is hard to read and probably does not build against the library. I want it to call the documented methods under their real names. Swipe-to-dismiss must behave exactly as it does now: a row that is swiped far enough slides off and fades out, and a short swipe snaps back.

The class is a RecyclerView.OnItemTouchListener. It registers a scroll listener so that swipes are refused while the user drags the list. On a down event it records the original alpha of the touched row, the raw coordinates and the row's position, then asks the callback whether that position can swipe left or right. This happens only when the row is not the one already being dismissed. On a move it sets the row's translation and fades its alpha with distance, clamped between 0 and the original alpha. On release it either animates the row off to one side and then calls animateDismiss, or animates it back to translation 0 and the original alpha. Cancel also animates the row back. All of that logic is sound. The problem is only that every RecyclerView and ViewCompat call goes through a name that does not exist in the public API.

I work out each name from its arguments and its use. k takes an OnScrollListener, so it is addOnScrollListener. e0 takes a child view, and its result is compared with dismissingPosition and passed to canSwipeLeft and canSwipeRight. Those work with adapter positions, so it is getChildAdapterPosition, not the layout-position variant. ViewCompat.r reads alpha, so it is getAlpha. ViewCompat.d starts a chain, so it is animate, and the chain's k, a, d and f become translationX, alpha, setDuration and setListener. C0 and o0 become setTranslationX and setAlpha. The values passed stay the same.

The listener is the part that needs the most care. ViewPropertyAnimatorListener declares onAnimationStart, onAnimationEnd and onAnimationCancel in that order, so a, b and c map to them in turn. The method that calls animateDismiss behind the HONEYCOMB check is the end callback. It has to become onAnimationEnd, not start or cancel. Otherwise a row would be dismissed at the start of its slide, or only when the slide is interrupted.

I could switch to View.animate() and the View setters directly, since the view is right there. I keep ViewCompat, though, because the file already goes through it and still carries an SDK version check, and my aim is renaming, not changing behaviour or raising the minimum API level. The snap-back paths keep setListener(null). That matters: it clears a dismiss listener left on the view's animator, so a returning row does not fire animateDismiss when its animation ends.

The same renames are needed elsewhere. AboutActivity, IalaActivity and ParallaxAdapter use the same short forms for addOnScrollListener, findViewHolderForAdapterPosition and the layout manager's getChildAt, along with ActionBar setters and some helper renames. Those get fixed alongside this, and the remaining files probably need the same look before the project builds.

A test should pin down the behaviour, not the names. A swipe past the dismiss point should move the row off in the swipe direction, fade it to 0, and call animateDismiss only after the animation ends. A short swipe should return the row to translation 0 and its original alpha with no dismissal. Alpha during a move should be half the original at the halfway mark. A down event on the row still being dismissed should not start a gesture, and swipes should be refused while the list is being dragged.